Three problems in the goods screens need fixing. After a product picture is uploaded, the app deletes the newest file in the phone's public Pictures folder. When the picture came from the gallery, that file can be one of the user's own photos. When the picture came from the camera, the app should remove its own capture and leave everything else alone.

Editing a goods item, picking a search result to refill the form, and then saving writes the changes to the wrong goods. They must go to the goods the screen was opened for.

The goods pages' broadcast receivers should accept only this app's broadcasts.

After an upload succeeds, ProductDetailsAty deletes its local copy through mFilePath. It then calls DefaultUtils.deleteLastFile on the public Pictures directory. That second call assumes the newest file there is the camera shot the app just took. For a gallery pick the assumption fails, and the user's latest photo is deleted. ProductAddAty has the same Environment-based cleanup, so I probably need to change both places.

My fix is to remember which camera file the picture came from and delete only that one. I'd rather not guess from directory contents, and filtering by an IMG_ prefix would still be a guess. Instead I'll add a small helper on ImageSelector that takes the result Uri and returns its path. It only does so when the Uri uses the file scheme and its parent folder is exactly the public Pictures folder; otherwise it returns null. When the image is decoded for upload, the page stores that value in mCameraPath, and after the upload it passes mCameraPath to deleteSingleFile. A gallery pick produces a content or cache Uri, so the helper gives null and nothing beyond the temporary copy is removed. I still need to confirm that deleteSingleFile tolerates a null path.

The wrong-goods save comes from saveStoreModifyProduct. It sends mProductDetailsBody.getGoodsId(), and picking a row in recycler_product refills the form, probably replacing mProductDetailsBody with the template's details. Sending mGoodsID, the id the activity was started with, fixes this. The null check on mProductDetailsBody stays, because it still guards a save made before the details have loaded. The comments around the save path need updating to say this.

For the receivers, ProductAddSearchAty, ProductSearchAty and ProductDownAty register listeners for refresh broadcasts. Those registrations should pass Context.RECEIVER_NOT_EXPORTED. That work sits in the activities. The tests only need a check that every receiver whose enclosing class is the page carries that flag.

Tests to add in the shared base class and in the goods tests. First, answerChooser will plant a photo.jpg in public Pictures, set its modified time in the future so it is clearly the newest file, and assert it still exists after the upload. Second, assertReceiversNotExported will walk ShadowApplication's registered receivers. Third, the details test will also run the camera path: deliver a result whose "data" extra is a bitmap, then assert no IMG_ file is left in Pictures. Fourth, a new test opens ProductAddAty with mode 1005 and goods "1", picks the first search result, chooses 饮料, saves, and asserts that goods "1" is the one holding "百事可乐 330ml".

While I'm in this file, I'll also check that the tab's tv_productType shows 粮油 after the type picker finishes. I'll also call onSwipeLoad on the add-search page, so a paging load runs before the next query is typed.